The HTML export class takes its toast state as a constructor parameter named `toastDelegate`. That is misleading, since it is a plain `MutableState<String>` and not a delegate. It should be named `toast` so it matches the names used elsewhere, like the new-tab action, and reads clearly. Export behaviour must stay exactly the same.

`ExportHtml` builds the HTML and writes it on the IO dispatcher through `SafIo.write`. On success it calls `showToast` with "已导出 HTML". On failure it shows "导出失败：" followed by the exception message, or "未知错误" when that message is null. Both calls pass the private property `toastDelegate`, but that property is only a `MutableState<String>`, so the "Delegate" suffix says something that isn't true. `NewTabAction` is getting the same treatment, with `seqDelegate` and `activeIdDelegate` becoming `seq` and `activeId`, so I'm renaming this one to `toast` for consistency.

This is a rename only. The constructor parameter and its two uses inside `run` change, and nothing else in the logic does. Callers that pass the argument by position need no change, but any call site that uses the named argument `toastDelegate =` would stop compiling, so I still need to check the constructor's call sites. No new test is needed. The existing success and failure toast texts should still appear as before.